The paid-edition feed test still sets and resets a separate edition article-detail flag alongside the news list flag. Opening an edition article in the edition detail should follow from the list mode alone, so the test should only switch the list mode. Its comment should also warn that no app's start sets this mode.

Right now c5PaidEditionArticleStaysLockedWhenTheStoreAnswersUnpaid sets CoreConstant.showArticleListView1News and CoreConstant.showArticleDetailView1 to true, and tearDown sets both back to false. The detail flag probably no longer drives anything, or no longer exists, since the edition detail is probably chosen from the list mode alone. That needs a check against the production code. Either way, keeping it in the test suggests a second switch that callers must flip, which is misleading.

I'll drop the detail flag from both the test setup and tearDown, and keep the news-list reset in tearDown so other tests still start in the default mode. I'll reword the comment to say that no app's start sets this list mode, so the test is read as covering an unusual configuration. The test should still pin down that "City walk", a paid edition article, opens in the edition detail and stays locked when the store answers unpaid, with only the list flag set.